If the main screen is rotated while its startup download is still running, the old screen's task finishes later and still dismisses its progress dialog and parses results. It should leave a destroyed screen alone, so a rotation doesn't disturb the new screen's own download and data.

Download_data runs its five requests one after another on a single background thread. It then, in onPostExecute on the UI thread, dismisses pbarDialog and parses each feed in its own try block. Nothing checks whether the activity that started the task is still alive. After a rotation, the old Main_Screen is gone, but its task still completes. It dismisses a dialog tied to a dead window and writes parsed data that the new screen's own task also produces, probably into shared global lists like Global.arrPhoto_Object. I'll return early from onPostExecute when isDestroyed() is true. That is simpler than cancelling the task or retaining it across configuration changes, because the recreated screen already starts its own task. The doc comment on Download_data should say so. EventDetailsFragment's task has the same shape and needs the same guard.

The test should block AsyncTask's serial executor with a latch, set up the screen, recreate it, and only then release the latch. It should wait for the new screen's dialog to close and check that the photo list holds exactly 4 entries, not duplicates.